Several things the app needs at runtime are not checked by the host resource tests, so mistakes only show up as crashes on a device.

On the wishlist screen, the search field's touch handling expects a right-hand drawable. The home screen asks its DrawerLayout about the bottom bar, which throws unless that bar is a real drawer of the layout. The job scheduler will only run the location-update and push-read resend services if the manifest protects them with the job-binding permission.

I want tests that fail as soon as any of these drifts, so these problems surface in the build and not on a phone.

The existing test class inflates layouts under a themed inflater and checks the views that the code looks up. It confirms each view exists and is the class the code casts it to. Most lookups go by literal numeric ids. Nothing yet covers the wishlist screen, the home fragment's drawer, or the manifest, so breakage there is only discovered when the app runs.

For activity_wishlist, WishlistActivity's touch listener on the search field measures the right-hand compound drawable. If that drawable is missing, index 2 of getCompoundDrawables() is null and the listener probably fails on the first touch. So the new test inflates the layout and asserts that drawable is non-null. It also checks what the activity reads:
- wishlist_refresh is a SwipeRefreshLayout.
- wishlist_list is a RecyclerView.
- wishlist_filter is a Spinner.
- wishlist_empty and wishlist_search_close both exist.

I refer to these views by their R.id names. The Spinner I write fully qualified, so the import list doesn't grow for a single use.

The home layout needs a behavioural check, not just a class check. HomeFragment and DrawerToggleListener call DrawerLayout methods with bottom_bar. DrawerLayout throws when the view passed in is not one of its drawers, meaning a direct child with a horizontal layout gravity. Checking only that bottom_bar is a NavigationView would miss that failure.

So the test does four things:
- It asserts the bar's parent is exactly activity_navigation_drawer.
- It calls isDrawerOpen(bar), which throws if the bar is not a drawer and is expected to be false.
- It opens the start edge with openDrawer(GravityCompat.START, false). I pass false so the state changes at once, without waiting for an animation under Robolectric. Then isDrawerOpen must report true, which proves the toolbar toggle's edge matches the bar.
- It confirms bottom_bar_map and bottom_bar_nav are reachable inside the bar.

For the services, JobScheduler refuses to schedule a JobService unless the manifest guards it with android.permission.BIND_JOB_SERVICE. I check this through the PackageManager: getServiceInfo on a ComponentName for each service, asserting the permission field equals that string. Two services are covered:
- LocationUpdateJobService in this app's service package.
- PushReadResender in the common clients package.

I name them by fully qualified string. That probably keeps the test independent of whether the common module's classes are on the test classpath, and it matches what the manifest actually declares. If a service is not declared at all, getServiceInfo throws NameNotFoundException, so the method declares throws Exception and lets that fail the test. A missing declaration is as wrong as a missing permission.

The class comment should now also say that the manifest declares the job services so the scheduler may bind them. The new assertFalse, ComponentName, PackageManager, EditText, GravityCompat, DrawerLayout and NavigationView imports come along with this. Whether the layouts and manifest already satisfy these checks, or need adjusting alongside, still needs a look in those resources. The tests pin down the required state either way.